The search filter binding (AddOnSearchFilterBinding) refers to its observable view-model fields through the type androidx.lifecycle.q. That name is unclear: nobody reading or maintaining the class can tell what it is. The same opaque names appear across the other generated bindings in the project. I want this binding to name the lifecycle type it actually works with, LiveData, everywhere it casts, declares parameters or holds locals. Binding behaviour must not change. It matters because the class should read and compile against the public androidx API, and stay consistent with the sibling bindings being cleaned up.

Today AddOnSearchFilterBinding handles several view-model fields through androidx.lifecycle.q. In onFieldChange, local field 0 is cast to q of SearchSortParam and local field 1 to q of PriceRangeParamItem. The handlers onChangeSortParam and onChangePriceRange take that same type as a parameter. The rebind method then declares locals of type q for sortParamLive, priceRangeLive, hasPendingLive, filterBadgeLive, sortTypeLive, filterEnabledLive and isListViewLive. Each is filled from the matching viewModel getter when the view model is not null. Local field 2 is already cast to AppMutableLiveData of Boolean, so it does not need touching.

The problem is only the name. What q is cannot be read from the code. Its role matches LiveData exactly: the handlers mark a field dirty only when fieldId equals BR._all, which is the notification that LiveData registrations send. Sibling bindings are moving to the readable API names at the same time. CommentBigImgBindingImpl moves its casts to LiveData and its d0, A0 and b0 calls to invalidateAll, requestRebind and hasPendingBindings. FragmentSearchResultBinding now extends androidx.databinding.ViewDataBinding and declares LiveData fields. So this class should say androidx.lifecycle.LiveData wherever it says q.

I will keep the fully qualified form rather than adding an import and using the simple name. The class already writes androidx.lifecycle.q in full at every site, and the sibling bindings keep androidx.lifecycle.LiveData qualified in their casts too. Staying with that keeps the edit a straight substitution and avoids import clashes in generated-style code.

I also choose LiveData rather than a narrower type such as MutableLiveData. The binding only reads values and listens for changes, so the general read-only type is the right one. I do not know what the getters on the view model return: getSortParamLive, getPriceRangeLive, getHasPendingLive, getFilterBadge, getSortTypeLive, getFilterEnabled and getIsListView. That still needs a look. If any of them still declares q, or a type that does not resolve to LiveData, the local assignments will stop compiling, and the view model has to be brought in line. The base class BaseAddOnSearchFilterBinding probably needs the same check for its superclass and any declared fields.

Nothing about behaviour should move. The dirty-flag masks stay as they are: 511 for the whole block, then 385, 386, 388, 392, 400, 416 and 448 for the individual fields. onChangePriceRange still ORs in 0x2L under synchronization. Any other fieldId still falls through to return false. The edge cases are the null view model, where each local stays null and the derived values take their defaults, and the unchecked generic casts. Those casts are erased at runtime, so their safety depends on the registered object really being a LiveData. I will keep the existing branches as they are and only retype them.

For testing, the first check is that the module compiles against the real androidx classes with no remaining reference to androidx.lifecycle.q in this file. Beyond that, a binding test should cover two paths. Posting a new SearchSortParam or PriceRangeParamItem through the view model's LiveData should call onFieldChange for local fields 0 and 1 with BR._all, mark the field dirty and re-read the value on the next rebind. A notification with any other fieldId should return false and leave the flags alone. A null view model should still bind without error.